ManualLoginProgress builds its layout with bare numbers: -1 and -2 for layout sizes and 17 for gravity. A reader has to know what Android means by each of these. The overlay should be described with the named framework constants, as the surrounding view code is being cleaned up to do. Rendering and behaviour must stay exactly the same.

The constructor sets a full-screen RelativeLayout.LayoutParams(-1, -1), centres its child with setGravity(17), and gives the ProgressView a LinearLayout.LayoutParams that is 320dp wide (through AppInfo.dipToPx) and -2 high. Those numbers are the values of MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. So swapping in the named constants compiles to the same values and changes no layout. The only other edit needed is an import of android.view.Gravity. The class calls setGravity on itself and adds a child with LinearLayout.LayoutParams, so it is probably a LinearLayout subclass, and Gravity.CENTER is the right constant.

I use the nested RelativeLayout.LayoutParams and LinearLayout.LayoutParams constants next to each constructor, so each line reads on its own. The inherited ViewGroup.LayoutParams constants would also work; the list-state views use those, while the WeiBo bind view uses the per-layout form. Either is correct. The background colour, clickability, the 320dp width and the showing flag stay as they are. No new test is needed beyond checking that the overlay still covers its parent and still centres the progress view.